The tests seed listings under the category slugs "stanovi-izdavanje" and "kuce", and the real-estate search link uses "/c/stanovi-izdavanje". These no longer match the slugs the backend now uses for renting flats and for houses for sale. The seeded ads therefore fall outside the categories the screens ask for. The tests should use the current slugs so they exercise the same categories the app lists.

The test that follows the real-estate search link seeds three rental flats under "stanovi-izdavanje" and a house under "kuce". It then opens the product list through a link to "/c/stanovi-izdavanje" with a price cap of "(*-600)" and a "facility_area_range_flat_rent:(30-*)" facet. It expects "Stanovi - izdavanje" and the Vračar flat to appear. The backend probably now keys these subcategories as "stanovi-iznajmljivanje" and "kuce-prodaja". If so, the old slugs seed ads into categories nothing queries. I'll rename the slug in the seeded listings and in the link path together. The facets stay as they are, and so does the expected title "Stanovi - izdavanje", which I assume the category still displays. Its display name probably stays the same even if the slug changes, but that still needs a look. The listing titles keep "izdavanje" because they are free text and not keys.

The same stale slugs appear across the suite: the real-estate filter and home tests, price per square metre, pick address, the store page and the loan calculator. I'll change them all in one pass so no test seeds into a category the fake backend no longer knows. I'll leave "stanovi-prodaja", "stan-na-dan" and "mobilni-telefoni" alone. The test should still show that the 900 € Zemun flat is excluded by the price cap, and that the house in another category never appears in the flat list.